The list fragments (receipts, shippings, processed purchases, processed quotes and others) override callbacks under cryptic one- or two-letter names instead of the Fragment, SearchView and RecyclerView names. They also call helpers the same way: `f()`, `m()`, `a(R.string…)`, `g(true)`, `adapter.d()`, `adapter.a()`. Nobody can tell at a glance which method runs on resume, on destroy or on a search submit. The code probably only lines up with the framework by accident, if at all. These fragments should use the real callback and accessor names so the lifecycle, the search and the menu wiring are obvious and dependable.

In `ReceiptsFragment` the overrides are named `P`, `U`, `c`, `a(String)`, `b(String)` and `b(MenuItem)`. From their bodies I can tell what each one is meant to be. `P` closes the Realm after calling super, so it is the destroy hook. `U` reloads receipts, so it is the resume hook. `c(Bundle)` enables the options menu and opens the Realm, so it is create. The two string methods are the SearchView submit and change callbacks, and the `MenuItem` one is options-item selection. The helpers follow the same pattern. `f()` is used where an Activity is needed, `m()` where a Context is needed, `a(int)` where a string resource is read, and `g(true)` right after the create super call, which is the options-menu flag. On the adapter, `d()` is used as the data-changed notification and `a()` as the item count.

The problem is that none of these names match what `Fragment`, `SearchView.OnQueryTextListener` or `RecyclerView.Adapter` declare. The whole design depends on the framework calling these methods: reload on resume, close Realm on destroy, filter on submit. Every one of those hooks has to carry the exact framework name. I am renaming to `onDestroy`, `onResume`, `onCreate`, `onQueryTextSubmit`, `onQueryTextChange` and `onOptionsItemSelected`. The calls become `getActivity()`, `getContext()`, `getString(...)`, `setHasOptionsMenu(true)`, `notifyDataSetChanged()` and `getItemCount()`.

Keeping the short names and adding forwarding methods is not worth it. It doubles the surface and still hides which method is real. Renaming in place changes nothing in any body but names, so behaviour is the same.

The same pattern appears in `ShippingsFragment`, `ProcessedPurchasesFragment`, `ProcessedQuotesFragment` and probably more fragments, so I am fixing them together. I am leaving the names that belong to our own code or the database library alone: `Realm.z()`, `adapter.a(position)`, and `orders.a()` / `.b()` on results. Those need a separate look to confirm what they resolve to. Some comments in the shippings fragment still refer to "c" and "U". They probably need rewording to match the new names.

Edge cases stay as they are now:
- An empty submitted query calls `loadReceipts()` again.
- Any other query filters the last-loaded list through `filterReceipts`.
- Visibility changes only when the adapter has items, so an empty result leaves both views as they were.
- `onOptionsItemSelected` still returns true unconditionally.
- The Realm is opened in create and closed in destroy, so a reload triggered after destroy would hit a closed Realm.

The ordering matters: super first, then the fragment's own work, in each lifecycle method.

A test should drive the fragment through its lifecycle with a fragment scenario. After resume, the list should be filled from Realm and the empty-state view hidden when receipts exist. Submitting a non-empty query should narrow the adapter's item count. Submitting an empty query should restore the full list. Destroying the fragment should leave the Realm closed. A query-change event should hide the toolbar title. The options menu should be enabled after create.